Some tests in the need-trend and friends suites call the in-test backend directly to check that it refuses forbidden requests. They exercise the fake server's own rules, not app behaviour. These checks should go, leaving only tests that drive real screens.

In NeedTrendTest, theReplacementRefusesWhatTheRulesForbid posts straight to the backend through the `as` helper. It expects a 403 when one user deletes another user's trend (`trend.del`). It expects a 400 for content of 501 characters, and a "请选择项目" reply when `need.add` has type 有项目/求资本 but no project. It then asserts there is still one need. None of this goes through an activity, so it only checks how the replacement backend validates requests. Whether the app respects those rules is already covered by UI tests such as aProjectNeedWithoutAProjectIsRefused, which clicks through EditPublishNeedActivity.

I am deleting the whole test rather than rewriting it against the UI, because the screen-level behaviour it might cover is already tested next to it. FriendsTest has the same pattern: it posts `user.friend_requests_do` again and expects a 400. I am dropping that call too and keeping the reopened-list check that the handled request shows "已通过".